Logging across the app is inconsistent. Some classes call AppLog through its short single-letter level methods, others already use its descriptively named methods, and a few places route errors through an unclear helper on an unrelated import instead of AppLog at all. The camera manager, shoe flows, photo saving, orphan cleanup and session loading all mix these styles. I want every log call to go through AppLog's descriptively named debug, warn and error methods, with the same tags, messages and exceptions. That makes calls easy to search, review and filter by level.

CameraXManager logs at three levels through AppLog.d, AppLog.w and AppLog.e. That covers releasing resources, saving to the gallery, every step of setZoomRatio (debounce skip, range check, clamping, no-change skip, submit), camera binding, watermark capture and the crop math in the nested helpers. Other parts of the project already use AppLog.logDebug, for example SportTrackPicUploader's cold-start cleanup. So the codebase carries two spellings for the same thing. Meanwhile a few catch blocks call j_2.a with a prefix, the exception message and a tag, through an androidx.activity import whose purpose is unclear. None of this is a functional bug. It is a consistency and readability problem: grepping for warnings or errors misses half the calls, and the odd helper hides what level is logged and under which tag.

The fix is a mechanical rename to the descriptive names. d becomes logDebug, w becomes logWarn and e becomes logError. Every argument stays exactly as it is: the tag (logTag, manager.logTag, or literals like "ImageOrientationUtil" and "ShoeCutoutFragment"), the message string with its interpolations, and the throwable where one is passed, as in "Camera binding failed" or "裁剪照片失败". I could add a wrapper or a lint rule instead. But the descriptive methods already exist and are in use, so converging on them needs no new API. It keeps every call site self-explanatory.

For the j_2.a sites I replace the call with AppLog.logWarn, passing the tag first and building the message by concatenating the old prefix with e.message. The argument order differs from the old helper, so I reorder by hand rather than search-and-replace. If e.message is null, concatenation yields the text "null"; that is acceptable for a diagnostic line. Where the j_2 import becomes unused I drop it. In LoadSessionDataCoroutine I add the AppLog import, since that file did not reference AppLog before. The other files that switch to AppLog.logWarn probably already import AppLog, but each one still needs a look so the build does not break.

Edge cases here are about not changing behaviour by accident. In setZoomRatio the log calls sit inside the debounce branch and the when that clamps the zoom. I must replace only the call names and leave the early returns, the gesture/scale check on callerMethod and the 0.01 no-change threshold untouched. The same applies to the capture callbacks, where the `isSingleton && released` guard and the errorCallback invocation must stay in place. In the crop helper, the try/catch that falls back to originalBitmap keeps its exception argument on the error call.

Beyond this file, the shoe add flow, the cutout continuation and upload collector, orphan photo cleanup, the storage permission callback, and the running-note and quit-fragment coroutines get the same treatment. After that I search the whole project for remaining AppLog.d, AppLog.w, AppLog.e and j_2 usages. Whether the short-named methods should then be deprecated or removed is a separate decision worth checking once nothing calls them.

Since behaviour must not change, a test should pin it down. With a fake or captured AppLog backend, calling setZoomRatio twice within the debounce window from a non-gesture caller should record the debug skip message and apply no zoom. A failed capture should record an error entry with the exception attached and still invoke errorCallback. For the replaced helper sites, a test that forces the exception should see a warn entry under the expected tag containing the prefix and message. Beyond that, a clean compile with no remaining references to the old names is the main check.